The TikTok bind success callback extends a base class and calls a storage helper whose names are unreadable: `a`, `c_2` and `d_2.E0`. It should use the named HTTP callback and listener types and a clearly named user-preference writer. That way the bind flow reads and maintains like the other account callbacks. Behaviour stays the same: write "1" under "is_tiktok", then show the bound state.

Right now BindTikTokBindCallback extends `a` and takes a `c_2` config, which it passes to super. In onSucceed it calls super, then `d_2.E0` with the application context, the key "is_tiktok" and "1", and then BindTikTokActivity.applyBoundStateOnUi. The names say nothing about what they do. The sibling callbacks (unbind, phone change, user info) are moving to HttpCallback and OnHttpListener from com.hjq.http.listener, and to an AppUtils in app.util2 with putUserString. This class should match them rather than keep its own aliases.

I keep it on the raw HttpCallback with onSucceed(Object). The typed generic form used by UserInfoCallback isn't needed, because the body never reads the response. The key string has to stay exactly "is_tiktok", since UserInfoCallback and the unbind callback write the same key and readers depend on it. Probably the activity and any other callers that build this callback with a `c_2` instance need updating. A test should check that after success the stored "is_tiktok" value is "1" and the bound-state UI is applied.